The get-code button on the phone verification screens tracks its idle, counting and resend states through a different set of names on each screen, and at least one screen puts the resend value into the countdown field. Every screen should report the same three states so the button behaves the same everywhere.

Here the countdown's onFinish sets getCodeState to PhoneLoginViewModel.codeStateResend, and onTick sets it to codeStateCounting. It also sets the remaining seconds and turns isGetCodeClickable off while counting. The sibling screens use other aliases for the same idea: IDLE_COUNT_DOWN, STATE_COUNT_DOWN_END, finishedState, resetCountDown(), retryCodeState(), defaultCountDown(). PhoneVerificationViewModel goes further. On failure it writes TYPE_GET_CODE_COUNT_HIGH into getCodeCountDown instead of changing getCodeState, so its button state does not move to resend after a failed send. Keeping these aliases lets them drift apart. I would rather point every screen at one shared trio on PhoneLoginViewModel: smsLoginFrom for the initial state, passwordLoginFrom while counting, and thirdLoginFrom for resend. The names themselves are unclear for this purpose.

In this activity the change is limited to the tick and finish values. The view models need matching initial values and failure-path resets. The old aliases can probably be removed once a search finds no other users. A test should check three things. A tick sets the counting state, the whole seconds (42 for 42,700 ms) and a non-clickable button. Finish sets the resend state and a clickable button. A failed send also sets the resend state.